The song URL for Dradezo is built by pasting the username, password and parameter value in raw. Values with characters such as colons, spaces, ampersands or non-ASCII letters make a malformed or misread query. These values should be properly encoded so requests reach the server intact.

Today DradezoUrl builds the query string in a StringBuilder. It appends "&u=", "&p=" and "&" + name + "=" followed by USERNAME, PASSWORD and value exactly as they are, then wraps the result in a URL. A password like "enc:736563726574" or a username containing "&" or "=" gets taken as query syntax, or changes what the server receives. I'll run each of those three values through URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset directly and so throws no checked exception, which keeps the method signature unchanged. The fixed parts CLIENT and the parameter name are fixed keys, so I leave them alone.

One edge case is that URLEncoder does form encoding, so a space becomes "+" rather than "%20". The server probably accepts that in a query string, but it is worth a look. An empty value still encodes to an empty string. Any test that expects the raw string needs updating. In NodeTest the expected "p=enc:..." becomes "p=enc%3A...", and the test should pin that the colon is percent-encoded while a plain value like "bob" stays as it is.